Adding a deliverer through the manager screen breaks when the name, password, security question or answer contains a slash. For example, a name like "yun/1" or a password like "ab/12" is not stored as typed. The record comes out with its fields shifted, or the request fails. The duplicate-name check is also unreliable for such names. Managers should be able to enter any text in these four fields and have it stored exactly as typed. This should hold whichever deliverer type they add: town, keeper or country.

Today each add branch in ManagerAddDeliverer builds a request path by plain string concatenation. This happens for the town, keeper and country branches alike. The path starts with the action name (ManagerAddDelivererIsTown, ManagerAddDelivererIsKeeper or ManagerAddDelivererIsCountry). DelivererName, Password, Question and Answer follow, then the province, city, town and, where relevant, county and country IDs and names, with "/" between each. Before that, each branch calls DataSubmit.SubmitData with "DelivererExist/" plus the raw name to check for duplicates.

The cause is that "/" is the field separator. If a user types a slash into one of the free-text fields, the receiving side sees extra path segments. Every later value then lands one slot over. Characters such as "?", "#", "%" or a space can likewise end the path early or be misread. The Exist check has the same flaw. A name with a slash asks about the wrong name, so the duplicate test and the insert can disagree.

I want to percent-encode each of the four user-typed values as its own segment, using android.net.Uri.encode. That means adding the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, so "/" becomes %2F and a space becomes %20. java.net.URLEncoder is the other obvious choice, but it is meant for form bodies and turns spaces into "+", which a path segment would not read back as a space. Encoding the whole URL at once would not help either, because the separating slashes must stay literal. Only the values need escaping. The Exist call in all three branches has to encode the name the same way, so that both requests refer to the same name. The added guard is just the encode wrapper, so the branch logic, the toasts and the "OK" comparisons are unchanged.

Several things still need a look. I have to confirm that DataSubmit.SubmitData does not already encode its argument, because that would double-encode the values. I also need to confirm that the server decodes %2F inside a segment rather than rejecting it or splitting on it. ProvinceName, CityName, TownName, CountyName and CountryName go into the path the same way. Whether they can contain characters that need the same treatment still needs checking. I am leaving them as they are for now because the reported problem is with the typed fields.

On edge cases, an empty field encodes to an empty string, so the result is the same as today. Chinese characters in names or questions become UTF-8 percent escapes, which the server has to decode back. A literal "%" typed by the user becomes %25, so it is not mistaken for an escape. All three branches have to get the same treatment, or one deliverer type would keep the old behaviour.

A test should go through the real flow. It should open ManagerDelivererInfo, choose "添加运送员" and type a slash into every one of the four fields: "yun/1", "ab/12", "q/1" and "a/b". It should then tap AddKeeperButton and read the stored row back from the Deliverers table. The test needs to confirm that each value comes back exactly as typed. It also needs to show that the fields after them, IsKeeper and CountyID, did not shift, so the expected row is "yun/1|ab/12|q/1|a/b|1/201001". The keeper branch covers a longer parameter list than the town branch. Similar tests for the town and country buttons would also be worth adding if the fixture supports them.